The KTV details entity stores its shop under its own shop-info type, separate from the shared shop-info bean that packages and bids use. The KTV shop should carry the same shop fields, so the same shop-reading code works for KTV details as for packages and bids.

Right now KtvInfoDetails keeps shop_info as a KtvShopInfo, with a getter and setter typed the same way. Elsewhere, the entity-level ShopInfo is becoming a thin subclass of com.torlero.javabeen.ShopInfo, which holds shop_name, shop_address, shop_phone, shop_longitude and shop_latitude. The adapters read shops through that bean's getters, for example getShop_name(). A separate KTV type means duplicate fields, and code that shows a shop can't accept a KTV one.

I'll retype the field and both accessors to javabeen.ShopInfo and import it. I'm not making it the entity ShopInfo subclass, because that one is documented as belonging to MeetPackages and BidManageActivity. The JSON key shop_info stays the same, so parsing should still fill it. It's probably only safe if the KTV payload uses the same field names, though. I still need to check the remaining KtvShopInfo callers and whether that class can go. A test should parse a KTV details payload and check that the shop's name, address, phone and coordinates come through.